If I queue a second book for full download while another book is still downloading, the download centre reloads its list and the running download can get started a second time. Its ranges are then requested twice and the saved file may not match what the server sent. Queuing a new book should leave a running download alone: each book's ranges are fetched once and each file is byte-for-byte correct.

Right now `reload()` calls `clearItems(true)` and builds a fresh `DownloadTask` for every record it reads. It sets `task.state` from the stored status and `task.lastProgress` from the record. The task that is actually running lives in the old item list, so it gets dropped. The new object carries whatever status the database holds, and the worker probably sees it as something still to start and fetches the same book again. That explains the duplicate ranges and the mismatched file when a second book is queued mid-download.

My fix is to keep the live object rather than patch the worker. Before clearing, I gather the tags of the current items whose `isComplete()` is true. Per the comment, that is the running state "2", though the method name makes this unclear and I need to check it. For each record I reuse a kept task whose `lastProgress` equals `reader.getRecordId()`, which implies `lastProgress` probably holds the record id; I need to confirm that too. I also stop overwriting `state` on such a task, so the stored status cannot reset it.

The test should hold one book's first range at the server, queue another book so the centre reloads, then release the hold. It checks that each book asks for exactly the number of 100 KB ranges its size needs, and that each saved file equals the served bytes.